This class carries its own private buffer loop for copying an InputStream into a file. It uses it in four places: copying the help jar out of the class path to a temporary file, and extracting entries from that jar onto disk. The JDK already provides this copy on InputStream. The hand-written helper is extra code that has to be kept up and duplicates what the platform offers. The goal is to drop the custom copy routine and have every one of those copies use the standard library, with the same output and the same stream handling.

Right now AcsHelp has a private static copyStream(InputStream, OutputStream) helper. It reads into an 8192-byte buffer until read returns -1 and writes each chunk out. There are four call sites. Two copy the nested help jar (jarStream) into a temporary "acshodmri" .jar file. Two copy each jar entry's stream into a FileOutputStream while extracting. All four already sit in try-with-resources blocks. The helper exists only for these copies, and InputStream.transferTo(OutputStream) does exactly the same thing: it reads to end of stream and writes every byte.

I'll call transferTo on the source stream at each site and delete copyStream. Once it's gone, the java.io.IOException and java.io.OutputStream imports have no other users in this file, so they go too. I'd keep InputStream and FileOutputStream, since they still appear in the resource declarations. The surrounding try-with-resources blocks stay as they are, so closing behaviour doesn't change. There's one edge case. In the block where jarStream comes straight from classLoader.getResourceAsStream(ACSHODMRI), a missing resource would give null. The old helper would have failed on the read, and now the method call fails instead. Either way it's a NullPointerException, so nothing changes. This only needs a Java 9 or later baseline, which I should confirm for the build. Other files have the same hand-rolled loops, including PdtCompileUI's 1024-byte copy, and those can move to transferTo in the same sweep.

A test should pin down that the extracted help files, and the temporary jar copy, come out byte-for-byte the same as their source entries. That includes an empty entry and one larger than a single buffer.